In the receipt list, each card shows when the receipt was generated as a medium date, plus a generation time in the small label on the right. That is not what people look for when scanning their receipts. Each row should show the receipt's own date as a numeric date with the weekday, and the receipt total as a formatted money amount. The card should also keep working with the design system's current card API.

Right now ReceiptListItem builds its title from receipt.generated.formatMedium() and its small label from receipt.generated.formatTime(). Both come from the generation timestamp, so the row never shows the purchase date or the amount, which are what distinguish one receipt from another. The card also passes three positional values to RsmCardDefaults.elevation. The design system now exposes cardElevation instead, and other callers such as WalletDigiBonHint already use cardElevation. That old call probably no longer compiles against the updated RsmCardDefaults.

I'm switching the title to receipt.date formatted via the shared formatDate helper with RsmDateFormat.NUMERIC_WITH_WEEKDAY. That helper needs a Context, so I read LocalContext.current inside the composable. I prefer this to adding another ad-hoc formatter on the timestamp, because it keeps locale handling consistent with the rest of the app. The label becomes formatMonetaryAmount(receipt.total), which also reuses a shared helper.

For elevation I'm keeping 2.dp and 8.dp. The third value has no obvious counterpart in the two-argument cardElevation call, so I still need to check that the two values map to the right states.

A test should render the item with a fixed date and total, then assert the weekday-style date and the formatted amount under a known locale. It should also check that the item is still found by its testTag and that clicking it still fires onClick.